The loading dialog is shown and dismissed across many activities with a bare magic number, 12, as its id. Readers have to guess what 12 means, and comments repeat it. Callers should name the progress dialog by a clear, shared identifier, so show and dismiss calls obviously refer to the same dialog.

Today the fetch task in LiveEventChapterListActivity calls utilDialog.showDialog(R.string.loading_data, 12) in onPreExecute and utilDialog.dismissDialog(12) in onPostExecute. The same literal appears in MindTrainersActivity, MeditationListActivity, GoSoloActivity, HomeActivity and other activities. Comments elsewhere explain that 12 is the loading dialog and 13 is the message dialog. That shows the meaning lives only in comments and callers' memory. If one caller mistyped the id, dismiss would silently miss the dialog shown under another key.

I want a named constant on UtilDialog, PROGRESS_DIALOG, and I'll replace the literal at every show and dismiss site. The constant should probably keep the value 12, so the behaviour inside UtilDialog doesn't change, though I still need to check how UtilDialog uses the id. A local constant in each activity would only move the magic number around. The comments that restate "12" become stale, so I'll trim them. Every file is a mechanical swap. Nothing should change at runtime, and a check that the loading dialog still appears and closes after each fetch is enough.